Many products in the till have no cover image, and shops have to find and attach pictures one by one, even though the cloud product library often already has an image for the same name and barcode. We want a way to start matching covers for all enabled products that lack one. It should work through them in turn, show progress and how many lookups failed, refuse a second start while one is running, and not ask the cloud again about products it has already looked up. This saves owners hours of manual work on large catalogues.

Today the sync code can search the cloud library for a product by name and barcode, and `ProductImageManager` can store an image and report a product's image path. Nothing links the two across the whole catalogue. A product with no cover stays that way until someone attaches one by hand. Re-running a naive "search everything without a cover" would also hit the cloud again for every product the library has no image for, because those products still have no cover afterwards.

So I need three things. First, a per-product lookup that takes the first result's `path` as the cover. Second, a query of enabled products that have no cover row in `productimage` and no row in an attempt table (`productImageMatchAttempt`), so a product is asked about at most once. Third, a single matcher that walks that list one product at a time and exposes its state: running, processed count, total count and failed-request count. I prefer one product at a time over firing all requests at once. The cloud sees a steady trickle, the progress count is meaningful, and the loop can record an attempt right after each reply. Keeping the selection in SQL inside `ProductDao2`, not filtering in memory, keeps the "already tried" rule in one place.

There are some edge cases to settle. A second start while a run is going must return false and leave the current run alone. The total is fixed when the run starts, and processed is 0 at that point, because replies come back asynchronously (Volley delivers on the main thread). A product the cloud knows about but without an image must still count as processed and must drop out of the missing list, so the attempt is recorded on success even when no path was saved. A network failure should count both as processed and as a failed request. The run must then still finish, so `isRunning` goes false. The lookup probably depends on a logged-in account, so the test sets `AppState.valririoAccount` and clears it afterwards.

The test I'm adding to `ProductSyncApiTest` has to pin this down end to end against `LocalServer`. I insert three enabled local products. Only one of them, uid 11, has a cloud match, and that match carries `path` "img/11.jpg". Then I check the following. `startMatching` returns true with 0 processed of 3 total. An immediate second call returns false. After the run drains, it is not running, 3 are processed, 0 failed, and `getImagePath(11)` gives "img/11.jpg". `listCoverMissing()` is empty, which proves that 12 and 13 were marked as tried even without an image.

For the failure path, I add products 14 and 15 and stop the server before starting again. The new run should see only those two, because the earlier three are excluded. It should end with 2 processed and 2 failed. Those two assertions cover both the exclusion rule and the failure counting.

For waiting, a small helper polls the matcher's running flag and idles the main looper between short sleeps, capped at 200 rounds, so a stuck run fails the assertions and does not hang. Cleanup has to remove rows from `product`, `productimage` and `productImageMatchAttempt` for uids 11 to 15, reset the account, and stop and reset the server. Leftover attempt rows would otherwise silently shrink the list in later tests.